The playback speed and pitch composables, along with several other screen composables, take their two-argument callbacks as a project-specific function type rather than Kotlin's standard two-argument function type. A standard Kotlin lambda or function reference therefore cannot be handed to them directly, and values remembered by the composer have to be forced into the custom type. The speed and pitch controls, card items, header rows and settings rows should all accept ordinary Kotlin two-argument functions, so callers can pass standard lambdas and references without special adapters.

Right now `PlaybackSpeedPitchControls` declares `setSpeedLambda` and `setPitchLambda` as `TwoArgFunction`. It builds each one by taking the composer's remembered value, casting it to `FunctionModifiers`, and then casting that to `TwoArgFunction`. It then hands both to `PlaybackSpeedPitchSection`, whose `onSpeedChange` and `onPitchChange` parameters are also typed `TwoArgFunction`. The one-argument and zero-argument callbacks nearby, `Function1` and `Function0`, already use the standard `kotlin.jvm.functions` interfaces. That leaves the two-argument case as the odd one out.

This mismatch is the whole problem. Anything built as a standard Kotlin lambda or function reference implements `Function2`, and it has no reason to also implement the project's own interface. So the second cast, or any caller passing a plain lambda, can fail or forces someone to write a wrapper. I could keep `TwoArgFunction` and adapt at each call site, or make it extend `Function2`. Both keep a redundant type alive and still leave signatures that don't match what Kotlin callers naturally produce. The cleaner route is to type these parameters and locals as `Function2` directly and cast the remembered reference to `Function2`. That probably only works if `FunctionModifiers` objects implement `Function2`, and I still need to confirm that.

This can't be done in one file. The same type appears in `RenderConfigurationAwareContent` and its remembered launcher, in `PlayerCardItem`, `DetailedCardItem`, `MediaHeaderRow` and `CardItem`, in `SortableColumnHeader`, and in `TextRow`. `ConditionalRunner2` both implements the interface and stores a `next` field of that type, so it has to switch to `Function2` as well, or its instances would stop fitting the new parameters. Each of these files needs the `Function2` import. Import order doesn't matter for compilation. Any remaining references to `TwoArgFunction` elsewhere in the project still need a check.

The restart-group logic stays as it is: the `$dirty` bookkeeping, the `changedInstance` checks and the group keys. Only the declared types move. A test should pass a standard Kotlin two-argument lambda as `onSpeedChange` and `onPitchChange` and confirm that `PlaybackSpeedPitchSection` composes and invokes them. It should also run `PlaybackSpeedPitchControls` across a recomposition and confirm that the remembered references cast to `Function2` without a `ClassCastException`. Finally, it should check that a `ConditionalRunner2` instance can be used anywhere a `Function2` is expected.